The success header's adapter reads views under the names ivImage, ivImageCapture and llEmptyCapture. The shared media item binding base has no fields by those names, so that adapter cannot bind the header. The binding should expose them, each pointing at the matching existing view.

Today MediaItemBindingBase holds coverImage, topBar, avatarImage, likeButton, moreButton, bottomBar and similar fields, all set through a positional constructor. The success header adapter expects three names: a reference image, a captured drawing, and a layout shown while nothing is captured. I could rename the existing fields or change the constructor, but every subclass passes arguments by position. Many of those arguments share a type, and the existing comment warns that a swap still compiles but binds the wrong view. So I leave the signature alone. I add three final fields that alias views the constructor already receives: ivImage points at coverImage, ivImageCapture at avatarImage, and llEmptyCapture at bottomBar.

The types have to line up. coverImage and avatarImage need to be ShapeableImageView and bottomBar a LinearLayout, so I should check the declared types before assigning. Because each alias is the same object as its source field, a test should confirm reference identity. It should also confirm that the adapter's visibility toggling on llEmptyCapture really affects the bottom bar in the layout.